The filter builder's text-appending method is awkwardly named `append2`. Every call site that builds a WHERE clause for deletes (stack, tag and document cleanup) uses it. I'd like these callers to use a plain `append` so the query-building code reads naturally and stays consistent across the database layer.

Today, each delete in `deleteStacks` and in the doc-tag cleanup builds its filter the same way. It creates a `FlagManager` for a table, adds clause text through `append2`, attaches arguments with `addArg` (or `DocsCursorHelper.appendInListToQuery`), and runs `build2()`. The `2` suffix on `append2` tells a reader nothing, so I'm moving callers to `append`. Nothing about behavior should change: the clause strings, argument order and table names stay exactly as they are. I'm leaving `build2` alone for now to keep this step narrow.

Callers are spread across files. `WriteOp` has many of them in its document-deletion path, so every remaining `append2` use has to switch at the same time. I still need to check that `FlagManager` exposes `append` with the same semantics, and that `appendInListToQuery` works with it. The existing delete tests should keep passing unchanged. A useful check is that the built statement for "tag_id = ?" with one argument matches what it produced before.